The view-binding classes look up their child views through a project-local helper, util.ViewFinder, when the AndroidX ViewBinding library already ships the same lookup. The binding classes should use the library's lookup instead, so they match what the library expects and no longer depend on a private utility.

Right now ListScreenLayout.bind calls ViewFinder.findChildViewById(rootView, id) for the back button and then the recycler list. Inside the labelled missingId block it breaks out as soon as a lookup returns null, and the button is checked first. The same pattern repeats in ListLayout, PlayerControlsLayout, ProgressItemLayout, MessageLayout and probably in further binding classes. androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape, so I can swap the import and the call and keep the casts, null checks and check order as they are. Each class already imports ViewBinding from that package, which suggests the dependency is present, but I still need to confirm the build pulls in a version that includes ViewBindings.

I'm not rewriting the binds to use plain findViewById. The library helper is what generated bindings rely on, and using it keeps every class uniform. I still need to check whether util.ViewFinder has any other callers before deciding whether it can go.

A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing id still makes bind throw, and that when both views are missing the error names the back button's id.